The video list screen no longer builds against the project's shared ad, config and player APIs. Those were consolidated, and the music and photo list screens already use the new form. The video list still refers to the old ad config and ad switch packages, the old small-ad listener and cast callback names, an untyped play-state callback, and the old ad manager lifecycle calls. Bring this screen in line with its sibling list screens so it compiles and keeps its current behaviour: the native small ad, the interstitials after a successful cast and on back, and the play/pause state handling.

Right now VideoListActivity imports AdConfig and AdSwitch from the old castapp.ads package. It loads its small native ad with AdConfig.nativeAdId through mAdView.load and listens through Small2AdView.SmallAdListener with onAdLoaded/onAdFailed. Its lifecycle goes through AdManager.shared with resume, pause and destroy. The shared layer has since been consolidated. Placements and the switch now live under app.config. The small ad view exposes Small2AdListener with onLoaded/onFailed, plus loadAd and destroyAd. AdManager is reached through instance. MusicListActivity and PhotoListActivity are moving to exactly that shape, so this screen is the one left behind and it won't compile.

The player side changed too. CastManager.CastCallback's success method is now onSuccess rather than onSuccess2. I use it in three places: the initial castVideo, and the playPrevious and playNext calls through PlaylistNavigator. MediaControl.PlayStateListener now hands onSuccess a MediaControl.PlayStateStatus instead of an Object. I use it in three places too: the toggle that calls getPlayState before play or pause, the initial icon sync, and subscribePlayState. I'll update the signatures and keep the bodies as they are. The cast to PlayStateStatus becomes redundant but stays harmless, and dropping it isn't needed to get the screen building.

For the ad switch, the old code asked two different questions: shouldShowAfterCast on cast success and shouldShowOnBack in onBackPressed. The consolidated AdSwitch offers isEnabled, and the sibling screens use that in onBackPressed. So both of my gates become AdSwitch.isEnabled(). That means one switch now governs both interstitials on this screen. I accept that because it matches the other list screens rather than preserving a split the shared API no longer expresses. For the back-press interstitial, the old argument was getLoaderConfig().adSource. PhotoListActivity now passes getLoaderConfig().enabled2 with the same "Inter_LocalFileListPage" placement, so I'll match it. MusicListActivity passes getLoaderConfig().enabled instead. Which of the two fields is actually right for this placement still needs a look, but following the photo screen is the closer analogue here.

The lifecycle mapping is the part I'm least comfortable with. The names don't line up intuitively: onResume maps to AdManager.instance.showAd and onPause maps to refreshAd. It is unclear why pause is expressed as refreshAd. Still, MusicListActivity uses the same pairing, so I follow it for consistency, both for mAdView and for the in-list ad held by adapter.adHolder.adView. In onDestroy I keep the order as it is. EventBus unregisters first, then the manager's destroyAd runs, then the view's own destroyAd, and each step is guarded by the existing null checks on mAdView, adapter, adHolder and adView. The onBackPressed ordering also stays the same: the interstitial is requested after super.onBackPressed() has begun finishing the activity.

The ad listener bodies are empty both before and after, so switching to onLoaded/onFailed changes nothing observable here. The retry-on-failure logic lives in the load listener on the view side, where the third failure reports onFailed. The placement string "NavSmall_LocalFileListOrCastPage" stays untouched and now sits next to AdPlacements.navSmall.

For verification, the first bar is that the screen compiles alongside the sibling activities. Beyond that, a test should cover several behaviours. A successful cast should hide the loading group, open VideoCastActivity, and request the "Inter_LocalFileListPage" interstitial only when AdSwitch.isEnabled() is true. Previous and next should refresh the adapter on success. A Paused state in the toggle should trigger play. Resume, pause and destroy should reach showAd, refreshAd and destroyAd on both the top ad and the adapter's ad, without crashing when the adapter or its holder is null.